The bin/dbca launch test helpers can't easily be reused by other tests. A test in another class can't call DbcaStartTest's `run` or `message` from outside the package. There is also no way to set extra environment variables for one run, such as pointing ORACLE_HOME somewhere else. Tests elsewhere need to start bin/dbca under a custom environment and check its localized messages.

Today DbcaStartTest.run builds a `bash` command line for bin/dbca and sets ORACLE_HOME to the stubs/oracle_home under the repo and ORACLE_BASE to the given folder. It then collects merged stdout/stderr and returns the exit status with the output. Both `run` and `message` are package-private, and the environment is fixed. Newer tests, probably in other packages, need the same launcher but with a different ORACLE_HOME or extra variables.

I'll make both helpers public and add an overload of `run` that takes a Map of environment variables. The map is applied with putAll after the two defaults, so callers can override ORACLE_HOME or ORACLE_BASE. The existing signature stays and passes an empty map, so current callers behave exactly as before. I prefer this to copying the process-handling code into each new test class.

One edge case is that a caller's map silently wins over the defaults. A test should pin down that an ORACLE_HOME passed in the map is the one bin/dbca actually sees.